CacheManager no longer lines up with how CacheDatabase exposes its DAO, so storing, reading and removing cache entries breaks. The cache should keep working through the database's current DAO accessor, because callers depend on put, get and remove behaving exactly as before.

CacheManager reaches the DAO in three places: the store path that serializes data and calls insert, get that calls findByKey, and remove that calls delete. All three go through CacheDatabase.getInstance().cacheDao(). The database class probably now exposes the DAO as getCacheDao, so these calls no longer resolve. I could add a cacheDao() alias back on CacheDatabase. I prefer to change the three call sites instead, so the database keeps a single accessor and this object stays its only consumer here. I still need to check whether any other caller uses the old name.

Behaviour should not change. remove builds a CacheEntry that sets only the key. That still works because the DAO's delete matches on key alone and ignores the other fields. findByKey returns null when no row exists, and get already returns null in that case, as it does when data is null. A test should cover four cases: stored data reads back through get, get returns null after remove, get returns null for a key that was never stored, and an expired entry also comes back as null.